The feedback host's step-tracking code is hard to follow because of naming. The view-state builder imports the host view model's node type under an alias, `FormSaveStrategy`, so the name a reader sees differs from the name the type is declared with, and its active variant is still called a "feedback form node". Anyone searching for or reading the strategy logic has to translate between the two vocabularies. The type should be declared under the strategy name used everywhere, with no alias, and behaviour should stay exactly the same.

Today `ViewStateBuilder` imports `FeedbackHostViewModel.FeedbackViewModelNode` under the alias `FormSaveStrategy`. It then builds `FormSaveStrategy.FeedbackFormNode` instances from `behaviors` with a 1-based index, and it checks `is FormSaveStrategy.FeedbackFormNode` in two places before calling `host.retryEvents.tryEmit(...behaviour)`: once for the first entry of `formList` and once when it advances to `formList[nextIndex]`. The alias hides the declared name from a reader, and "node" says nothing about the purpose of the type. I plan to rename the sealed type inside `FeedbackHostViewModel` to `FormSaveStrategy` and its active subtype to `ActiveFormSaveStrategy`. Then this file imports the type directly, and the call sites read the same as the declaration. I could have kept the alias and only renamed the subtype, but that would leave the mismatch in place for anything else that refers to the type by its declared name.

Nothing else in this file's logic changes. The emit-on-current and emit-on-next paths, the use of `tryEmit`, which drops events when the buffer is full, and the index handling all stay as they are. Any other references to `FeedbackViewModelNode` or `FeedbackFormNode`, probably in the view model itself and its tests, have to be renamed together, and I still need to check whether other subtypes of the sealed type deserve clearer names too. Existing tests should keep passing unchanged apart from the renames. A test worth keeping confirms that only the active subtype triggers a retry emission.